The minimizer's initial bracketing scan samples the wrong range. It starts its 100 steps at the start value x0 instead of the lower bound xmin. So it can skip part of the interval and evaluate points beyond xmax, and it misses or misplaces the minimum. It should scan evenly from xmin to xmax. Separately, the (kind, var) constructor leaves the relation operator unset, so it should start out as "=".

Today the bracketing step in the minimizer sets x to xmin and takes fmin from f(xmin). The loop then evaluates x0 + i*(xmax-xmin)/n for i from 1 to n, with n = 100. When x0 is not NaN and differs from xmin, the samples are shifted: with xmin=0, xmax=10 and x0=2 they run from 2.1 to 12. The region below x0 is never looked at, points outside the interval are evaluated, and the result is compared against f(xmin) as though it were the starting point. The fix is to use xmin as the base in both the evaluation and the stored position. The scan then covers 0.1 up to 10 in that example, consistent with x = xmin and fmin = f(xmin). I am keeping x0 in use for the s == 0 early return and its midpoint default. I am not clamping the x0-based samples, because a clamped scan would still skip the region below x0. The explanatory comments, both the English one and the German one, need to say "from the lower bound".

The constructor taking kind and var sets isok, lastError and mTerm but never op. Code that later reads the operator probably sees null, so I initialise it to "=", since these constructed equations represent "=0".

A test should use a function whose minimum lies below x0, for example on [0,10] with x0=8 and the minimum near 2, and expect the minimum to be found inside the interval. It should also check that op equals "=" after construction.